The speech recognition and wake-up code does not agree on one audio format type. SpeechRecognizer.start, the detector callbacks and the audio providers use one class, while other code refers to callbacks and format types by unclear short names. Callers and listeners should share a single, readable PCM format type so that implementations line up and stay easy to follow.

SpeechRecognizer.start currently takes an audio3.AudioFormat2 together with the AudioInputStream and the RecognizerCallback. SpeechDetector.DetectorCallback.onAudioReady, WakeUpAudioProvider.getFormat and the wake-up PCM collector use the same type. Meanwhile BlockingTriggerCallback and WakeupCallbackManager implement the detector callback through unclear names: of.l_2.c, with methods b, c, d and f, where d takes pb.b_2 as the format. I want every one of these to use hb.PcmAudioFormat. A type alias or adapter would leave two names for the same thing, so I am changing the parameter type directly. The start parameter keeps its old name, audioFormat2. The method's contract stays the same: results go through the callback, and the boolean only reports whether starting succeeded.

Because this is an interface change, every implementer of SpeechRecognizer and every caller of start has to switch its import too. Some of them probably need a look. The trigger dispatcher is the riskiest part. A test should check that it still calls every listener and returns false if any listener returns false. It should also check that it returns true when no listeners are registered.